When the saved-searches response comes back with no list of saved searches, the initial presenter crashes while counting new listings. A missing list should simply count as no new listings and no searches with new listings, so startup carries on normally.

Two private helpers in BaseInitialPresenter, getTotalNumberOfNewListings and getNumberOfSearchesWithNewListings, each loop directly over getSavedSearches() from the SavedSearchesResponse. Both already guard against a null getNewListings() on each SavedSearch. Neither guards against the list itself being null, so the enhanced for loop throws a NullPointerException when the response has no list. That is probably what happens when the user has no saved searches, or when the response is parsed without that field.

I'll put an early return of the zero-initialised counter in each helper whenever getSavedSearches() is null. I could instead swap in an empty list, or fix this where the response is built. An early return keeps the fix local and needs no change to the response class. A null response object is a separate case, and I leave its handling to the callers. Tests should pin down that both helpers return 0 for a null list and for an empty list. They should also confirm that mixed null, zero and positive newListings values still give the same counts as before.